The monitor-info parsing code no longer builds against the current protocol model and the unsigned-integer helper. The integer region type now names its discrete value set and its range differently, and its range bounds are called start and end. Converting a stream's uid to an unsigned value no longer gives a plain long directly. Stream filtering by field regions and the per-uid audio, video and compat maps must work exactly as before. That means the same membership test, the same inclusive bounds, and uids read as unsigned 32-bit numbers.

Today the field-region check in MonitorInfoFactory handles regionType 0x00 when an integerRegion is present. If integerRegion.valueSet has values, it boxes them with ArrayUtils.toObject and tests whether the value is in that list. Failing that, if integerRegion.rangeRegion is set, it casts the value to Integer and accepts it when min <= v <= max. The uid handling appears in four places: the compat-data loop for anchor video streams, the loop that fills rAudios by mic number, the video parsing path and parseAudioInfo. Each of these assigns Uint32.toUInt(uid) straight to a long.

Both breaks come from types this file depends on. The integer region now exposes discreteRegion in place of valueSet and range in place of rangeRegion, and its bounds are start and end in place of min and max. Uint32.toUInt now returns an object rather than a primitive long, so the four assignments no longer compile. Nothing in the logic itself is wrong. I only need to adapt to the new shapes.

For the region check I could redefine the bounds, for example by treating end as exclusive. But nothing here shows that start/end changed meaning, and the inline comment fixes the rule that both bounds are inclusive (1..3 accepts 1, 2 and 3 and rejects 4). So I keep the same comparison and only swap the field names. For the uid I call longValue() on the result of toUInt. I don't keep a boxed value around or change the local variables' types, because every consumer downstream (map keys, parseLiveStreamInfoConfig) already takes a long. Taking longValue() at the call site keeps the rest of each method unchanged. toUInt most likely never returns null for a primitive input, but I should check that. If it could, longValue() would throw where the old code could not.

On edge cases, the discrete branch still wins over the range branch when both are present. An empty values array still falls through to the range branch. The Integer cast in the range branch still assumes the integer fields that shouldAccept passes in, and I leave it alone. Uids with the high bit set must still come out as positive longs above Integer.MAX_VALUE and not as negative numbers. That depends on toUInt keeping its unsigned semantics, and I should confirm that. Other callers of Uint32.toUInt and of the old region field names elsewhere in the project probably need the same adjustment, so I'll search for them.

A test should cover these cases. A value inside and outside a discrete set. A range from 1 to 3 accepting 1, 2 and 3 and rejecting 4, so the inclusive bounds are pinned. A region where both discrete values and a range are set, to confirm that discrete membership decides. A StreamInfo2 whose uid has the top bit set, checking that the resulting map keys and the uid passed to parseLiveStreamInfoConfig equal the unsigned value.